The indexing screen's click handler still uses GDActivity's old member names: dictIndex, needsFindDictionaries and log. GDActivity's members are being renamed project-wide, so this listener, like the other callers, has to follow the new names or it no longer compiles. How indexing starts should stay exactly as it is.

StartIndexingClickListener walks activity.selected. For each checked position it adds the matching dictionary to a ContentListMessage, and it puts the serialized bytes under the "dictionaries" extra of an intent for IndexingService. It sets GDActivity.needsFindDictionaries before starting the service and logs "Starting service". GDActivity's static members are being renamed. The dictionary collection becomes dictionaries, the rescan flag becomes needsScan, and log becomes logDebug. So every call site has to move in step, including the comment that ties selected[i] to the collection's entry i.

The rename should be purely mechanical. The loop, the extra key, the flag being set before startService, and the FORWARD_RESULT handoff all stay as they are. IndexingService, the adapter and the other listeners are updated the same way. That keeps selected[i] lined up with the row the adapter draws from dictionaries.getDictionary(i). I should still grep for any leftover uses of the old names. A test should confirm that clicking the button sends exactly the checked dictionaries in list order and sets needsScan before the service runs.